The test that enters a price range into the buy filter's money selector walks to that form by hand. It looks up the filter fragment by id, clicks apply, waits for the buy fragment and casts it. The test should reach the form the same way as other new-search tests, so navigation changes are made in one place.

Right now the test takes the NewSearchFragment, finds the FilterFragment under R.id.flFilterFragmen in its childFragmentManager, and clicks binding.applyButton. It then idles until the last child fragment is a resumed FilterBuyFragment and casts it to get moneySelector. Every step repeats the navigation logic. If the container id, the button or the wait condition changes, this test breaks apart from the others. The cast on fragments.last() also repeats the type check that the wait already did.

I want to use app.newSearchForm, which probably already exists for this purpose. It takes the target form type and a lambda that picks which FilterFragment button to press, here it.binding.applyButton. It returns the resumed form, so I read binding.moneySelector from it directly. The rest of the test stays as it is: it sets "250000" as the lower price and "100000" as the upper one. I still need to check that the helper waits for the resumed state the same way the inline idleUntil did, so the test does not start typing too early.